ResolveFunction0 still calls the Kotlin standard library's collection helpers to turn collected setting values into a list. This ties the class to that runtime. The same list result should come from the project's own collection utilities, matching the other classes that are dropping this dependency.

Right now, when the source is non-null, ResolveFunction0 passes the result of collectValues(source, setting, index) on the SuspendableTransform through kotlin.collections.CollectionsKt.toList. The comment says type 0 collects all values for the setting into a list and type 1 finds a single value. That call is the class's only tie to kotlin.collections. The Function0 import stays, so only the collections dependency goes away here. Sibling classes like ContextSetUtils, HighSpeedFpsRanges and EnumClassMemberScope are already moving their toList calls to CollectionUtils.toList. The cleanest fix is to follow that same pattern instead of inlining a copy into a new ArrayList. I'll swap the call and drop the import.

What matters is that the returned list keeps the same contents and order as before. I haven't checked how CollectionUtils.toList behaves on empty or single-element input, so that still needs a look. A test should resolve a type-0 setting with several values and check that the list comes back with all of them. It should also check that a null source still yields null.